Cached history entries overwrite each other. When histories for different targets, or for different request or response types, column sets or versions, happen to share the same comparison value, only one of them stays in the local cache. A query for the other target then comes back without its row. Each history should keep its own row unless it matches an existing one on version, column names, request type, response type, target and comparison. This matters because callers read history per target, and lost rows mean wrong or missing data and needless refetching.

Right now `local_cache_history_table` is created with `PRIMARY KEY(comparison)`, and the entity marks `comparison` with `@PrimaryKey`. The open helper's comment says this directly: two rows with the same comparison value cannot coexist even if every other column differs. `comparison` is a timestamp-like long that decides freshness, so two targets cached at the same moment easily collide. Depending on the DAO's conflict strategy, the second insert either replaces the first or fails. I still need to look at `insertHistory` to confirm which, but replace is probably the case. Either way, a per-target query ends up missing one of the rows.

The fix is to make the key say what a history actually is. That means version, column names, request type, response type, target and comparison together, declared through `primaryKeys` on `@Entity` in that order. The code also hints at another route. The signal table and other local_cache tables use a nullable integer `id` key, and I could add one here too. But then re-saving the same series at the same comparison would add duplicate rows instead of updating one. A composite key keeps the "same history, same row" behaviour and only separates rows that really differ. A unique index over the six columns next to a surrogate id would work as well, but it adds a column and an index for no gain. The five existing single-column indexes and `raw_value`, which stays outside the key, remain as they are.

Several places in the open helper have to agree, or an existing or fresh database fails validation. The `CREATE TABLE` statement gets the six-column `PRIMARY KEY`. In `TableInfo`, each key column gets its 1-based position in the key: version 1, column_names 2, request_type 3, response_type 4, target 5, comparison 6, with raw_value at 0. Those positions must follow the declared order exactly, because validation compares them against what SQLite reports. The identity hash written into `room_master_table` must equal the first hash passed to `RoomOpenHelper`, and both change along with the second hash. The schema version goes from 3 to 4 in both `RoomOpenHelper.Delegate` and the `@Database` annotation. I'll update the comments near the table and the comparison column so they describe the composite key.

The version bump has consequences for devices that already hold a version 3 file. As the helper comment says, such a file goes through the configured migrations or through `dropAllTables` if destructive migration is allowed. I still need to check how `CacheDatabase.getInstance` builds the database. If neither a 3→4 migration nor a destructive fallback is in place, opening will throw. Since this is a cache, dropping and refilling is probably fine, but I want to confirm the builder allows it rather than assume so.

One edge case is that `column_names` is a list stored through a type converter. As a key column, equality depends on the converted text, so list order matters. `["close"]` and `["close","open"]` are different keys, and so are the same names in a different order. That is consistent with how queries already filter on the column. All key columns are NOT NULL, so there are no NULL-in-primary-key surprises.

The test should pin down the original bug. Using Robolectric, it inserts two histories that differ only in target ("2330" and "2317") and in the raw value built from it, and share comparison 100. Then `queryHistory` for each target, with a comparison bound above 100 and a limit, should return exactly that target's row. Under the old key one of those assertions would fail. The test must close the database and reset the singleton `instance` field afterwards, so the next test gets its own database.